The string request class is built on our own networking wrappers: BaseRequest, VolleyResponse, RawNetworkResponse and the JsonCallback listener, with a JsonMapConverter helper. Callers who use the Volley library directly can't pass a standard Volley listener or queue this request as a plain Volley request. We want this class to be a normal Volley string request. It should decode the body with the charset from the response headers, fall back to the default charset when that fails, and carry cache metadata the way Volley expects. Delivery to the listener should stay thread-safe as it is today.

Right now StringRequest extends BaseRequest<String> from the sdk networking package. It takes a JsonCallback<String> and an ErrorListener from VolleyResponse, and its parseNetworkResponse takes a RawNetworkResponse and returns a VolleyResponse. The body is decoded with the charset that JsonMapConverter.charsetFrom picks from the headers. If that throws UnsupportedEncodingException, it falls back to new String(response.data). Both paths wrap the result with JsonMapConverter.headersFrom(response). Delivery copies this.listener under the private lock before calling it.

The problem is that all of this is tied to our wrapper types, so the class doesn't fit a caller who works with Volley itself. Volley already has each piece. Request<String> is the base class, NetworkResponse is the input, and Response.success is the result. Listener<String> and Response.ErrorListener are the callbacks. HttpHeaderParser.parseCharset and parseCacheHeaders do what the JsonMapConverter calls do. I'd rather map the class onto those one for one than add an adapter around the wrappers. An adapter would keep two type systems alive in one small class, and Volley's own header parsing is the reference behaviour anyway. Keeping the existing shape also keeps the review small: same constructors and parameter order, the default method of 0 in the short constructor, the lock, and the traceStep calls. traceStep is an odd helper that returns a constant. I'm leaving it alone because its purpose is unclear.

Edge cases. The UnsupportedEncodingException fallback has to stay exactly as it is. parseCharset falls back to Volley's default charset when the content-type gives none, which may differ from what JsonMapConverter did before. That difference needs a look. The listener field stays @Nullable with @GuardedBy("mLock"), and deliverResponse still reads it under lock. The annotation names mLock while the field is called lock. That mismatch was there before and is out of scope here.

Other parts of the project still need a look. Any caller that builds StringRequest with a JsonCallback or a VolleyResponse.ErrorListener will no longer compile. Code that expects a BaseRequest, such as a queue wrapper, may also need changes. Tests should check several things. A UTF-8 body with an explicit charset header decodes correctly. A header naming an unsupported charset falls back to the default String constructor. The result carries cache entry data from parseCacheHeaders. deliverResponse passes the parsed string to the listener given in the constructor.